The tap handling for annotations in the view gesture listener is hard to follow. Its local names (type, options, action, state, subject, author, content, link and others) describe something other than what the values mean, and they do not match the two sibling gesture listeners, which are getting the same clean-up. One value is also read twice under two names. I want this listener's names and comments to say what each value really is: form field kinds, option counts, check states and link or action targets. Readers must be able to trust the branch logic, and behaviour must not change.

When a tap hits an annotation and a listener is attached, the code reads three integers from the annotation: k(), n() and p(). It then picks a branch. If editing is enabled and p() is non-negative, it applies a check change, refreshes the tile, reports the change and end, and resets the state to sta_none. If instead k() is positive, it opens a text editor at the field's screen rect. If instead n() is non-negative, it builds a choice list and opens a combo editor. Otherwise it reads eight properties and either shows a popup or, with editing off, reports no annotation. The logic is sound, but the names get in the way. The three integers are called type, options and action, and the comment talks about an "action" winning over "type". What the branches really handle is check boxes and radio buttons first, then text fields, then choice fields.

I'm renaming them textType, optionCount and checkState. That matches what each branch does with the value, and it matches the names going into the continuous and page gesture listeners in the same pass. Then a reader who moves between the three files sees one vocabulary. The comment above the branches gets rewritten in those terms. I keep its point that an applied check ends the annotation state at once, so no popup follows.

The last branch is the worst. Its locals are named state, subject, date, author, modifier, content, flatted and link, which reads like markup metadata. From how they feed the popup's first flag, I read them as action and link targets: a destination page from e(), then a URI, a launch file, a remote file, a named action, JavaScript, a reset-form flag and a submit target. I name them destPage, uri, launchFile, remoteFile, namedAction, javascript, resetForm and submitTarget. The getters called and the expression stay the same. The flag is still true when destPage is at least zero, when any string is non-null, or when resetForm is set. The second argument is still whether c() is non-null. I'll check the getters once more against the annotation class so the new names don't promise more than they deliver.

The only change that is more than a rename is in the choice branch. It calls annot.n() a second time into a local count, and its comment says that is the same value as options. I drop that second read and size and fill the array from optionCount. That value was already checked to be non-negative, so zero still gives an empty array and no negative size can occur. This assumes n() returns the same value twice in a row within one tap, which the old comment already claims. It is probably a plain getter, but I'll confirm it has no side effect. Smaller renames: the tile becomes tile, the text field's screen rect becomes box, and the double-tap ratio rz becomes ratio, as in the siblings. The double-tap still zooms to ratio plus Global.h, centred on the tap.

I considered pulling the shared branch logic into one helper for all three listeners. But their coordinate maths differs: this one adds pageOffset and the half gap, and the page listener offsets by the tap hit. That is a larger refactor than a naming fix should carry, so I keep each listener's structure.

Since behaviour should not change, tests should pin down the branch order. An annotation with checkState of at least zero takes the check path, even if textType is positive, and ends in sta_none. A text field gets the same screen coordinates as before. A choice field with zero options gives an empty array. With editing off, the tap ends in reportNoAnnot. Double-tap zoom targets should be unchanged.